Device screens like the infrared controller assume the shared title bar views (center title, refresh icon, more icon) always exist. They should open without crashing when those views are absent, and still set the title and wire the more button when the views are present.

In initView this screen sets tvCenter.text to showName2, or to roomName joined to showName2 when roomName is not empty. It also makes ivRefresh visible, and initViewListener binds ivMore to DevMoreLauch.lauch. All three are dereferenced directly. The base activity's header fields are probably becoming nullable, because not every layout includes the title bar. Once that happens, these accesses no longer compile, and if they were forced they could crash on screens without a header.

I'll switch to safe calls and not use !!, since !! would bring back the crash I'm trying to avoid. Looking each view up again with findViewById here would just repeat the base class's work. When a view is missing, the title, visibility and click are simply skipped, which is fine. Every other subclass that touches these header fields needs the same treatment. A test should check that the title reads "BedroomTV" for room "Bedroom" and showName2 "TV", and that tapping more still opens the device-more screen.